Color lookups and activity launches in this code go through an oddly named helper class, `I.l_2`, whose purpose is unclear from its name. Nobody reading `VoteStateUpdater` and the other vote, contest, progress-bar, notification and browser code can tell what these calls do. Replace it everywhere with the standard AndroidX compat helper. The code becomes readable, and the resolved tints, colors and launch behaviour stay exactly as they are.

In `VoteStateUpdater`, all four icon-tint branches resolve their colors through `I.l_2.getColor(icon.getContext(), id)`, using ids 2131099735 and 2131099712. It is an unclear static helper with the same shape as `ContextCompat.getColor(Context, int)`. The same helper is used across the project. Some files import `I.l_2` directly, as in the progress bar, the push worker and `WebUtilEngine`. The last also calls its `startActivity(context, intent, null)`. Others use the fully qualified name, as in `IconTintUpdater`, `ContestFragmentListener` and `TaggedCallback`. The signatures match `ContextCompat` one to one. So the cleanest fix is to import `androidx.core.content.ContextCompat` and swap each call in place. I keep the same context argument and resource id. I don't wrap colors in a new project helper, since the platform already provides the compat API.

Everything else in `VoteStateUpdater` stays as it is. That covers the label text handling, the elevation through `getDimensionPixelSize(2131165802)`, and the inactive path that hides the label and picks the tint by `finishedCount > 0`. Where a file imported `I.l_2`, I replace that import instead of leaving it dangling. Once no call site is left, I still need to check whether `I.l_2` is referenced anywhere else before anyone removes it. A test should pin down that each `finishedCount` and activation branch still yields the tint for the same color id. It should also check that the browser path still starts the activity when one resolves.